The stroke animation view names its off-screen fill surface "maze" and uses opaque locals such as r0 and point1. These names do not say what the code does, so the flood-fill and outline logic is hard to follow. Rename them to describe their role in filling strokes. Behaviour stays the same, and the tests must keep passing against the new names.

StrokeAnimationView keeps a Bitmap and a Canvas called mazeBitmap and mazeCanvas. The seed-fill routine calls setPixel on that bitmap at the start point and then spreads through the eight neighbour directions. So the bitmap is the fill surface, and nothing about it is a maze. I am renaming the pair to fillBitmap and fillCanvas. Inside drawGrid, r0 holds the canvas clip bounds, so it becomes bounds. In the outline crossing test, point1 is the earlier vertex looked up when a vertex lies on the ray, skipping a horizontal edge. That makes priorPoint a clearer name. These are pure renames, so every expression keeps its arithmetic and every comparison stays exactly as written.

The fields are package-visible and the tests reach into them. StrokeTest polls view.mazeBitmap inside AppHost.settle, checks pathColor at (140, 350) and (399, 398), and checks for 0 at (100, 100). Those references must switch to fillBitmap, or the build fails. I should also search the rest of the project for any other use of mazeBitmap or mazeCanvas. The tests should keep the same pixel coordinates and expected colours, which confirms the fill output has not changed.